When a guest taps Subscribe, they are correctly sent to the sign-in dialog first. What is not checked today is what happens next: a guest who signs up as a new user in that dialog should be taken straight on to the store, so the purchase they asked for continues without a second tap. The existing test ends at the dialog. I want it to cover the whole path, from subscribe through registration to the store, and to end up with a signed-in user. The test should also run as it would in a fresh process, whatever tests ran before it.

Right now `guestIsSentToSignInFirst` does four things. It starts the app and checks the user is a guest. It notes how many `api/general/status` calls have been made. Then it calls `doSubscribe` and idles. Last, it asserts that a `LoginDialogFragment` is showing and that the status call count has not moved, so the guest did not reach billing. It stops there, so nothing pins down that signing up from this dialog picks the subscribe flow back up.

There is also a test-isolation problem. `BillingPicker.billingPackagesFromApi` is static, and a sign-in in an earlier test in the same process probably fills it. If it is still set, the post-registration path could take a shortcut a real new install never would. So I clear it to null at the start, as in a new process.

I want to drive the real dialog rather than call `doFenberenLogin` directly. The point is that the dialog opened by subscribe carries the intent to continue, and a plain login would not test that. The steps are these. I get the dialog by its tag and find `RegOrSignInFragment` among its child fragments. I click `login_dialog_button_new_user` and idle briefly. I find `SignInCredentialsFragment` and fill in the email and password fields. Then I click the `login_dialog_sign_in_or_register_layout`. The test environment has no billing available, so the visible sign that the flow reached the store is the alert containing `General_BillingNotSupported`. I wait for it with `waitForAlert` and assert it. I also assert the user is no longer a guest. I keep the existing check that no status call happened before sign-up. That check and the new ones together show billing is deferred until after registration, not skipped.

The test now uses `R` in several places, so I import `com.fenberen.core.R`. I also shorten the fully qualified reference in the signed-in no-billing test to match. One thing still needs a look: the fake server has to accept registration of a new address like hana@example.test with that password. The form also only exists after the new-user click has been processed, which is why I idle after it. If the child fragment lookups come back null, the likely cause is timing rather than the flow itself.